The UI delay runnable calls its null checks through an unclear `n8.Intrinsics` class with cryptic one-letter methods, `h` and `z`. The vault-related callbacks should all use the standard Kotlin runtime helpers with readable names, so the code is consistent and easy to follow.

Right now `UiDelayTask`, in its default branch for `AddMediaToVault`, calls `Intrinsics.h(addMediaToVault, "this$0")` and, when the `hide` ImageView is null, `Intrinsics.z("hide")` followed by `throw null`. Both come from `n8.Intrinsics`, a class whose purpose is unclear from its name. From how they are used, `h` is a parameter not-null check and `z` reports an uninitialized property. The listeners that sit next to this one, `ToolbarActionClickListener` and `MultiActionClickListener`, are moving off the similar `n8.j_2` helper onto `kotlin.jvm.internal.Intrinsics` in the same way. So I'm switching this file's import and mapping `h` to `checkNotNullParameter` and `z` to `throwUninitializedPropertyAccessException`.

The behaviour should stay the same: the null-hide path still ends in `throw null` after the helper call. The message still names "hide". I'm not restructuring the branch, only renaming the calls. Other callers of `n8.Intrinsics` probably still need a look. A test should pin down that an `AddMediaToVault` with `hide` unset still throws and names "hide".